The order screen's view model exposes the payment outcome as `payResult2` because a private backing field already took the name `payResult`. The public name reads like a leftover and leaks into the activity that observes it. The backing fields also use an inconsistent "Of" suffix, and `classOrders` spells out a fully qualified type. The payment LiveData should be public as `payResult`, with the naming around it cleaned up and behaviour unchanged.

Right now `OrderViewModel` keeps three lazily created `MutableLiveData` instances. Two are named `courseDetailOf` and `classOrdersOf`, and one is named `payResult`. Each sits behind a private getter-only property and is then exposed as read-only `LiveData`. Because the private field owns `payResult`, the public property had to become `payResult2`. The doc comment on `payOrder` carries that awkward name too. `classOrders` also declares its type as `Resp<List<com.selvanix.beginner.model.entity.ClassOrder>>` even though the private holder just uses `ClassOrder`. That probably means the import already resolves it, and the fully qualified form is noise.

I'll rename the three backing fields to `courseDetailHolder`, `classOrdersHolder` and `payResultHolder`. That frees `payResult` for the public property and gives all three one consistent suffix. I considered keeping `payResult2` and only tidying the rest, but the point is that callers see a sensible name. I also considered dropping the private middle layer, but it is used consistently across all three and is out of scope. I'll shorten the `classOrders` type to `ClassOrder`. That only works if `ClassOrder` in this file really is `com.selvanix.beginner.model.entity.ClassOrder`, which the holder's declaration suggests but I'll confirm against the imports.

Outside this class, `OrderActivity` observes `viewModel2.payResult2` and must switch to `payResult`. Any other reference to `payResult2`, in code or in the `payOrder` comment, needs the same update, so I'll search the project. Nothing about when values are posted changes. A test should check that `payOrder` still emits through `payResult`, including the null case the comment describes when the call itself fails.